The puzzle pages enable and disable the keyboard's undo and redo buttons by passing raw control-character literals. Bridges, Unequal, Sudoku, SudokuChain and Kakuro each hard-code the same codes, and Kakuro even spells them in a different escape form. A reader cannot tell which button a given call refers to. If the keyboard's button codes ever change, every page silently drifts out of sync. The undo/redo button identity should be defined once by the keyboard and referenced by meaning from every puzzle page.

In Bridges, UpdateHistoryButton toggles '\u0003' when _historySeek > 0. It toggles '\u0004' when _historySeek is within 0 and _history.size(). The undo and redo branches of the key handler flip the same two characters after they move _historySeek, and the history push enables '\u0003' and disables '\u0004'. Nothing in the file says that 3 is undo and 4 is redo except the nearby case 3/case 4 labels in other pages. Kakuro writes them as '\03' and '\04', which is the same value written differently. That inconsistency is exactly how these literals rot.

The keyboard should own the meaning. I'll refer to KeyboardView.BTN_UNDO and KeyboardView.BTN_REDO at every call site and cast to char, because setEnabledButton takes a char. Those constants probably live on KeyboardView as ints and still need checking there. I could add local char constants per page, but that just duplicates the magic values five times. Changing setEnabledButton's signature would ripple further than needed. The values must stay 3 and 4 so behaviour is unchanged, and I'm not touching the enable conditions or the switch cases on 3 and 4, even in the redo branch where _historySeek is pre-incremented inside the if.

Every page that calls setEnabledButton for undo or redo has to switch together, including the showKeyboard path in SudokuChain. A grep for the old literals across the project should come back empty afterwards. A test should pin that BTN_UNDO and BTN_REDO cast to '\u0003' and '\u0004'. It should also check that after a push, undo is enabled and redo is disabled, and that after one undo redo is enabled.